The ad module's public names have drifted. The policy provider's numeric lookup is called "getNumber", which hides that it returns a whole-number setting. The request, config, adapter and bundle names are also muddled across the ad network adapters. I want these names made consistent across the module, with no change in behaviour, so that callers can tell from the name what they get back.

AdSettings reads every numeric policy value through the provider's getNumber. That covers the tri-state ad switches in readAdSwitch (default -1, where anything outside 0 to 2 falls back to defValue), the no-ad times in getNoAdTime, splashTime, and the two intervals in loadAdTimes. The intervals are given in seconds and multiplied by 1000L into milliseconds. The provider method is being renamed to match the integer getter naming used elsewhere, such as the getInt calls on the extras bundle in the adapters. Every call site here has to follow the rename. Keeping an old alias would only preserve the confusing name, so I am not adding one.

The semantics must not move. The lookup probably returns an int. Each interval is multiplied by 1000L, so the product is computed in long and a large seconds value cannot overflow. getNoAdTime still widens to long. The rest of the rename runs through the adapters at the same time: AdConfig becomes AdRequest2, the old AdRequest2 becomes AdUnit, getBundle becomes getExtras, and AdAdapter subclasses now extend BaseTask. Other implementers of the policy provider probably need the same rename, and that still needs a look. A test should pin down four things: a missing switch key returns defValue, 0 and out-of-range values behave as before, intervals come back as seconds times 1000, and config defaults apply when keys are absent.